The version-check callback in the splash screen uses unclear local names, `parseInt` for the parsed version code and `e2` for the caught exception. They make the update-gating logic harder to read. The names should say what the values are, and the behaviour must stay exactly as it is.

Today the callback parses `getVersionDetails().getAppVersionCode()` with `Integer.parseInt` into a local named `parseInt`. It copies that into `appVersionCode` and shows the update dialog only when the value is neither 0 nor at most 140, and only if the activity is not finishing. Every other path calls `navigateAfterSplash()`. Any exception, such as missing details or a non-numeric code, lands in a catch named `e2`, which prints the stack trace and navigates on. A local named after the method that produced it reads badly, so I rename it to `versionCode`. I rename the exception to plain `e`.

This is a pure rename. I keep the negated condition, the 140 threshold and the catch-and-continue flow as they are rather than restructuring them. The same kind of tidy-up, renaming `e1` and inlining a throwaway `str`, probably goes into neighbouring activities. A test should confirm that 141 shows the dialog, that 140 and 0 navigate, and that a malformed code still navigates.